The money-page test for the stock module opens "个人信息" from the trade menu and checks that the personal info page (2148) comes up with only its title and no form. This build's broker is 2900, and it should not offer that entry at all, because the page only builds a form for brokers 1600 and 2700. The test should pin down that the trade menu lacks the personal info entry, so it stops relying on a page that no real menu path reaches.

Today personalInfoPageOfThisBrokerHasNoForm logs in, calls menu("个人信息"), waits for the view tagged 2148 and a "确定" button, and then asserts that boxes() is empty and that "个人信息修改" is on screen. That treats an empty page as the expected behaviour for broker 2900. The real point is that this build should not lead to the page at all. The page probably stops being reachable from the trade menu through a menu configuration change elsewhere, so the test has to follow the menu rather than the page.

I'll rename the test to tradeMenuHasNoPersonalInfoEntry and have it inspect the menu right after login without opening anything. Menu rows seem to be TextViews whose text starts with the caption followed by a comma, so a small predicate can look for a TextView whose text starts with caption plus ",". I'll assert that "修改密码" is present and "个人信息" is absent. The positive check guards against a false pass: if the menu never rendered, the absence check alone would still succeed. The class Javadoc also needs to say that it covers the trade menu without the personal info page.